When a download request is answered straight from the cache, or is refused (for example a page served as text/html, or a missing file), the service stays in the foreground with its download notification. It should leave the foreground. Error broadcasts should also carry the requested URI in their FILE extra.

Right now showForegroundNotification increments activeDownloads. The counter only drops in the downloader's finished, cancelled or failed path, and that path calls stopForeground once the counter reaches zero. A request that never reaches the downloader, such as an ALREADY_IN_CACHE answer or a refusal, keeps its increment. So the foreground notification never goes away. The cancel branch has a related gap: the decrement sits inside the block that sets CANCELLED, so a pending download after a cache switch is not counted down unless the new cache also has its URI. I also see that the error intent puts errorMessage into the FILE extra, where the URI belongs.

I'll add a small hideForegroundNotification that undoes one increment with the same clamp-at-zero, saveIfChanged and stopForeground steps. I'll call it wherever a request is turned away. I'll lift the cancel decrement out of the status check. I'll put the URI in FILE, with the message probably going into ERROR_MESSAGE. The tests should pin down isForegroundStopped after an ALREADY_IN_CACHE answer and after refused downloads. They should also check that the last error broadcast's FILE equals the requested page and that its ERROR_MESSAGE mentions text/html.